The layout code in ResolvedSummaryCard, and in the similar card and section classes, stores the result of composer.m() in a variable typed with an unclear internal name, o0.h1_2. That type says nothing about what the value is. I want these locals to use the public Compose runtime type for the composition-local map, so the layout code reads clearly and relies on a stable, documented API.

Right now ResolvedSummaryCard fetches the current composition-local scope twice, once as localScope for the first row and once as secondScope for the second row. Each time it calls composer.m() right after reading composer.P and stores the result as o0.h1_2. That name is unclear and hides what the value is. Compose's runtime exposes androidx.compose.runtime.PersistentCompositionLocalMap for this map, so I'll type both locals with it and add the import.

This is a type change only. The calls, arguments and control flow around these locals stay as they are. One thing still needs a look: composer.m() must be declared to return PersistentCompositionLocalMap, or a subtype that assigns to it. If its declared return type is still o0.h1_2, these assignments may not compile.

The same replacement has to be made in ScreenLambda, InspectionCard, VehicleSectionContent, FormSectionLambda, TaskStatusSection, SyncStatusContent and probably other files. A compile is the main check. A composition test of the card could also confirm that both rows still pick up local values.